In GameSinglePanaAdapter's row binding, the layout params applied to llTop are named relativeParams, though they are LinearLayout params. The misleading name makes the reset logic harder to read. The local should be renamed to say what it is. Behaviour must stay exactly as it is.

On each bind, the row code builds a LinearLayout.LayoutParams with WRAP_CONTENT for width and height. It sets all margins to zero and assigns the result to llTop, so no layout from a recycled view carries over. The variable is called relativeParams, which suggests RelativeLayout and does not match its type. I'll rename it to a plain params. I won't encode the type in the name, because the type is already spelled out on the same line. This is a pure rename of a method-local variable, so nothing outside setData depends on it.

The sizes, margins and the call to llTop.setLayoutParams stay exactly as they are. The comment above already describes the reset accurately, so it needs no edit. The sibling adapters and fragments are getting similar naming cleanups. No new test is needed, because behaviour does not change. An existing bind test, if any, should still see llTop with wrap_content and zero margins after recycling.